Call sites that read a news item's or source's per-task-mark extra from getExtraInfo() still cast the result to BaseNewsItemExtra, even though the lookup should already return that type. SubscribeView's subscribe and cancel logging does this, as do several other views, dialogs and the intent navigator. The redundant casts clutter the code and hide the intended typing. They should go, with logging and read-state behaviour unchanged.

In SubscribeView, when viewStyle is 2, both the subscribe path and the cancel path call NewsLogHelper.logSourceClick with newsItem.getExtraInfo().get(this.taskMark). The result is explicitly cast to BaseNewsItemExtra, and the call passes null when getExtraInfo() is null. The cast only makes sense if the extra-info map's value type is not already BaseNewsItemExtra. Because the same cleanup is happening across the other call sites, I'm probably working from a generically typed extra-info accessor. With that typing, the cast is just noise. Dropping it keeps the null guard and the ActionCode values (MEDIA_SUB and MEDIA_SUB_CANCEL) exactly as they are, so the logged events stay the same.

The other option is to keep the casts as defensive code. But if the accessor is typed, the compiler already checks the type and a cast adds nothing. If it isn't typed, removing the casts breaks compilation, which is the signal I want. I still need to confirm that getExtraInfo() on both news items and sources returns a map keyed by task mark with BaseNewsItemExtra values, and I need to check the sibling ImageInfo cast in the image list. No behaviour changes, so a compile plus the existing subscribe-logging tests should be enough.